When CardinalMPI is marshalled, the SignatureVerification and OrderNumber values come out under JAXB's default property-derived element names, not the exact names the Cardinal payload expects. Those two elements need fixed, correctly cased names so that the XML matches what the other side consumes.

Right now getSignatureVerification and getOrderNumber carry no XmlElement annotation, so JAXB derives their element names from the bean property names. That default decapitalizes the leading letter, so the elements are probably written as signatureVerification and orderNumber, and those names don't match the capitalized names the message format uses. The javadoc above getPAResStatus says it explicitly: that getter and "the next two" rely on default naming. I'll annotate the two getters with XmlElement and the names SignatureVerification and OrderNumber, which pins the names at the property itself instead of relying on a binding-file or naming-strategy change.

PAResStatus stays unannotated, so I need to narrow that comment to describe only that getter. Whether PAResStatus also needs a fixed name still needs a look. I should also check whether the class's access type could make the backing fields map as duplicate elements. A test should marshal an instance and unmarshal sample XML, asserting the exact element names SignatureVerification and OrderNumber round-trip.